The reflection helpers for obtaining accessible fields and methods fail on members that subclasses inherit. Field lookup only finds public fields, so private or protected ones are missed. Method lookup only checks the class itself, so methods from superclasses are missed. Both helpers should find members at any visibility anywhere up the class hierarchy.

Today getAccessibleField calls klass.getField, which returns only public fields, including inherited public ones. Private, protected and package-private fields are never found, so making the result accessible does nothing for them. getAccessibleMethod has the opposite gap. It calls getDeclaredMethod, which sees every visibility but only on klass itself, so a method declared in a parent class throws NoSuchMethodException. That gets printed and the helper gives up.

I'll add two small private lookups. Each walks from klass up through getSuperclass until null and tries getDeclaredField or getDeclaredMethod at each level. If nothing matches, it falls back to getField or getMethod. That fallback covers public members that come only from interfaces, such as interface constants, which the superclass walk never visits. It also raises the usual exception, so the existing catch blocks stay as they are. The walk returns the most-derived match, which is right when a subclass shadows a field or overrides a method. Tests should cover a private field in a parent class, a protected method declared only in a superclass, a subclass override winning over the parent's method, and a public interface constant still resolving.